Our camera test helper can only answer the photo request on the same activity that asked for it. In real use, the app's activity is often destroyed and recreated while the camera app is in front, for example on rotation or when memory is low. We have no way to check that the taken photo still reaches the receipt form in that case. Tests should be able to simulate that: the activity is recreated while the camera is open, and the camera's answer is delivered to the new activity. This way we can prove the photo is not lost.

Today responderCamara waits for idle and grabs the pending ACTION_IMAGE_CAPTURE request from the shadow of the current activity, failing with "La app no abrió la cámara" if there is none. It reads EXTRA_OUTPUT, writes CamaraSimulada.JPEG into the matching file under cacheDir/fotos, and calls receiveResult on that same shadow with RESULT_OK. That exercises only the happy path in which the requesting activity survives. A test for a recreated screen, such as the new receipt-photo test in PedidosYPagosTest, needs the result to land after recreation. There, the Activity Result API has to hand it to the re-registered launcher in the new activity.

I'll add a recrearAntes parameter that defaults to false, so existing callers behave exactly as now. The request is still read inside onActivity, and I keep it in a lateinit outside the lambda. In the default case I call receiveResult there as before. With recrearAntes, I skip receiveResult, call scenario.recreate() and wait for idle. Then, on the new activity, I cast it to ComponentActivity and call activityResultRegistry.dispatchResult with the request's requestCode. The receiveResult path is tied to the old activity instance, so it can't be used here. Dispatching through the registry matches how the platform redelivers results after recreation. It also relies on the registry restoring its request-code mapping from saved state. The JPEG is written before recreating, because the file under the cache dir survives, which is what happens in reality.

The test should start the camera from the receipt form, recreate, answer, and assert that "Foto del comprobante" appears. If the screen keeps the pending output Uri only in non-saved state, that test will probably fail until the app code also persists it. That part still needs a look.